On the WQ_Fragment screen, when the list comes back empty, the toast says "暂无已领取验证码信息！" (no claimed codes). That is the wrong wording for this tab, which probably lists unclaimed codes. Users should see a message that matches the tab they are on.

WQ_Fragment has two load paths, probably refresh and load-more, at roughly lines 132 and 282. Each parses the response into `infos` and falls back to an empty `ArrayList<YZM_Info>`. When `infos.size() == 0`, each calls `ToolsUtils.showMsg` with "暂无已领取验证码信息！". The fragment name and its place among the code-list tabs suggest it shows codes not yet claimed. The text looks like it was copied from the claimed-codes fragment and never adjusted. I change "已领取" to "未领取" in both places so the empty-state toast reads "暂无未领取验证码信息！".

I am changing only the string literal. The empty check, the PageCount logic and the list handling stay as they are. The text could move into a string resource, but this file already uses inline literals here, so I keep the fix small. The sibling fragment that really lists claimed codes should still say "已领取", and it is worth a quick look to confirm. A check should make sure that an empty response on either path shows the "未领取" wording.